A drawn Route keeps the full RouteOptions it was built from for its whole lifetime and hands them back through a public getter. Nothing should depend on that copy. A Route should only hold its drawn steps and points, so that it does not pin stale configuration in memory.

Right now the Route constructor stores the RouteOptions in a final field. It then builds a RouteStep for each entry in options.getSteps() and a Point for each entry in options.getPoints(). The field has only one use: getRouteOptions() returns it. The options are just input to construction. After that, the route's state lives in the steps and points lists, so the retained reference is redundant. It also suggests that callers can read or change configuration from it after the route has been drawn. I will drop both the field and the getter. I will not keep the getter and rebuild options from steps and points, because nothing inside Route needs that.

Removing a public method breaks any caller of getRouteOptions(), and the other changed files probably adjust those callers. I still need to search the project for remaining uses, including in tests. Construction behaviour does not change: one RouteStep per step option and one Point per point option, in order. A test should confirm that construction still creates exactly those objects on the map.